The onCreateView of ScoreExchangeDialog is hard to read because its local names say nothing about their role. The code-entry field is called editText, the confirm button textView, the hint pieces ss and ass, and the adapter's item-click lambda takes a parameter named view1, which also sits next to the inflated root view. Anyone changing the exchange flow has to trace each variable back to its findViewById call to know what it is. Please give these locals names that describe their purpose. The dialog's behaviour must stay exactly as it is.

Right now onCreateView inflates dialog_score_exchange and looks up the code input as editText and the confirm button as textView. It builds the hint in a SpannableString called ss, with an AbsoluteSizeSpan called ass of 12 dp stretched over the whole hint. On click it checks FastClickUtil.isFastClick against textView.getId(), trims editText's contents, and shows a toast if the result is empty. In the result callback it calls Util.hideKeyboard(textView) before dismissAllowingStateLoss. The adapter's item-click listener fills editText from the cached card list when the card has not been exchanged. Every name here tells you the widget's type, not what it does. The lambda parameter view1 is only called that because view is already taken by the inflated root.

I'll rename by role and follow the usual view-prefix style: etCode for the input and tvExchangeConfirm for the button. That matches the ids et_exchange_score_code and tv_exchange_confirm, and sits well beside the existing fields rvExchangeFreeCodeGet and llExchangeDefault. The hint pieces become hint and hintSize. The lambda parameter becomes itemView, which says what it is and no longer looks like a typo for the root view. I could add comments next to the old names instead, but that leaves every later use just as opaque.

This is a pure rename of locals and a lambda parameter. I have to update every use inside the method together. That covers the click listener on the button, the isFastClick key, the getText read, the hideKeyboard call inside the async callback, and the setText in the item-click handler. The callback and item-click lambdas capture these locals, so they must stay effectively final, and renaming doesn't change that. The isFastClick key is still the same view's id, so debounce behaviour stays the same.

I also need to check that the new names don't shadow anything. That means confirming that hint, hintSize, etCode, tvExchangeConfirm and itemView don't collide with fields or other locals in the class, or with parameters of the enclosing lambdas. The item-click lambda already uses adapter and position. itemView must not clash with a field of that name in the class, and that still needs a look. Java rejects a lambda parameter that redeclares a local, which is exactly why view1 existed. itemView is fresh, so that's fine. Nothing outside this method refers to these locals, so no other file changes.

There's no behaviour to test beyond what exists. A compile plus a quick manual pass through the dialog should confirm it still works. The hint should render at the smaller size and typed text should keep its own size. An empty or whitespace-only code should show the prompt toast. Tapping an unexchanged card should fill the input, and tapping an exchanged one should show 已经兑换. A successful exchange should hide the keyboard and dismiss the dialog. If there is an existing UI test for this dialog, it should pass unchanged, since it targets view ids and not local names.